HorizontalAlignModifier uses a project-local Checks helper for its null-parameter checks and for comparing the horizontal alignment in equals. It should use the standard Kotlin runtime checks instead, like the surrounding classes are being moved to. This way every class validates parameters and compares values the same way, and the file no longer depends on the local helper.

HorizontalAlignModifier checks its constructor arguments (horizontal and function1) and the density argument of updateParentData through Checks.checkNotNullParameter. Its equals compares the horizontal field with Checks.areEqual. Other classes in the codebase are moving to the kotlin.jvm.internal.Intrinsics equivalents, with kotlin.Unit and kotlin.jvm.functions.Function1 as the function and result types. I want this file on the same runtime, so that it no longer depends on Checks. Probably the whole helper can go once every caller is moved, but that still needs a look across the project.

The swap is one for one. Intrinsics.checkNotNullParameter replaces each null check with the same empty message, and Intrinsics.areEqual replaces the comparison in equals. I leave the logic alone. Equality still depends only on horizontal, and parentData that is not a SizeHolder is still discarded. I add imports for Unit, Function1 and Intrinsics so the existing Function1<? super InspectorInfo, Unit> signature resolves against the Kotlin types. A test should confirm three things. Passing null for horizontal, function1 or density still throws. Two modifiers with equal alignments but different inspector functions are still equal. Non-SizeHolder parent data is still dropped.